The activity keeps a field called lastHtml, but it never holds HTML. It holds the URL of the last stream whose status lookup failed. That URL is used so the lookup is not asked again for the same stream. The listener's error callback also names its parameter htmlData and comments that the "received data" is kept. Anyone reading this code is misled about what is stored and why. The names and comments should describe what is really kept, with no change in behaviour.

The activity field lastHtml is set on a failed lookup in two places. One is the inline callback, where codes -1 and -3 cause the url to be stored. The other is Audio549591TrackInfoListener.onError, which stores its first argument when the code is ERROR_MALFORMED or ERROR_UNREACHABLE. That first argument is named htmlData, but what it carries is the stream's URL. isDifferentHtml compares a candidate against the field so that a stream whose lookup failed is not asked again. The field is also saved and restored under the key "LastBad7Html". The value is always a failed stream's URL, so the name lastHtml is wrong and the listener's parameter name and comment add to the confusion. I am renaming the field to lastBadHtml so it fits the saved-state key. The other choice would be to rename the key to fit the field. I am keeping the key because changing it would stop a state saved under the old key from being restored.

Every reference has to move together. That means the declaration, the comparison in isDifferentHtml, the restore in onCreate, the inline callback, onSaveInstanceState, and the write in the separate listener class, which reaches the field through outer. In that listener I also rename the parameter to url and reword the comment to say that the stream's URL is kept. Nothing in the logic changes. A test should check two things. After an error with code -1 or -3, isDifferentHtml returns false for that same URL. The value also survives a save and restore under "LastBad7Html".